The data binding classes for several layouts, including the dynamic card tickets layout, refer to their layout resources through an import of `R$layout` from the module's resource package, for example `com.huawei.maps.dynamiccard.R$layout`. That is not how Java source names a nested class, so these bindings do not build as normal source code. The same problem shows up in the commonui, auto and poi modules. These bindings should compile and point at their layouts in the usual way, so the modules build cleanly and the inflate and bind helpers keep working.

Right now `DynamicCardTicketsLayoutBinding` imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.dynamic_card_tickets_layout` to `inflateInternal` in both `inflate` overloads and to `bind`. `R$layout` is how the nested layout class is named in binary form, not in source. javac would try to find a top-level class with that literal name, so this reference is probably what breaks compilation. Java source reaches the layout ids as `R.layout.<name>`, which means importing the module's `R` class and qualifying through `.layout`.

I could import the nested class itself as `com.huawei.maps.dynamiccard.R.layout` and write `layout.dynamic_card_tickets_layout`. But a bare `layout` identifier reads badly, and the usual form is `R.layout.x`. So I import `R` and switch each of the three call sites to `R.layout.dynamic_card_tickets_layout`. The resource id, the generic type argument and the cast to `DynamicCardTicketsLayoutBinding` stay as they are, and so do the `root`/`attachToRoot`/`component` arguments. Only how the constant is named changes. One thing to check: importing `R` must not clash with anything else in the file called `R`. The other imports, `MapCustomTextView` and `DynamicMapRecyclerView`, don't conflict.

The same fix goes into the other bindings that use this form: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. Each must import the `R` of its own module package. I still need to search the project for any remaining `R$` references, including other resource types like `R$id` or `R$string`. To test it, I build each affected module. A small instrumentation test that inflates `DynamicCardTicketsLayoutBinding` and then calls `bind` on its root would confirm the correct layout id is used and the cast holds.